On the Q&A entry screen, the phone-number input row does not react to a tap outside the field. Focus stays and the soft keyboard stays open. When the field gains focus, the caret does not go to the end of the existing text. The phone row should behave the way the mail-address and name rows are meant to.

Right now the phone-number holder only exposes `editViewCallback`, a `TelNumberEditViewCallback` that ties the label's enabled state to the field's bold state. Nothing on the holder answers an outside tap or a focus change. The layout's click and focus listeners (switching click kind 26, focus kind 3) probably dispatch into the holder, so they have no target here. I'm adding `viewClicked(id)` and `onFocusChanged(hasFocus)`, matching the mail holder's names so the rows stay uniform. The tap handler clears `telNumberView`'s focus and calls `app.util2.hideKeyboard` on the root. There is no scroll view, so unlike mail there is nothing to redo.

The focus handler does nothing on focus loss. On focus gain it puts the caret at the end of the current text, which also covers empty text. The `id` argument is ignored. I still need to check that the generated binding wires kinds 26 and 3 to these names. A test should confirm that an outside tap clears focus and hides the keyboard, and that focusing a filled field leaves the caret at the end of its text.